ConfigInstance still reads and writes the cached plan through EasySharePreference, while the rest of the app is moving to MySharePreference. The saved plan should live in the same preferences store as the other settings, so it survives restarts and comes back consistently.

Right now the plan getter returns the in-memory plan if there is one. Otherwise it reads the "plan" string through EasySharePreference.getPrefInstance and deserializes it with Gson into a PlanListBean. savePlan caches the bean and writes its JSON through EasySharePreference.getEditorInstance with apply(). I want both calls to use MySharePreference, which probably has the same getPrefInstance and getEditorInstance shape. That means the key, the Gson handling and the null/empty check stay the same. I'm swapping the helper rather than wrapping the old one, because the other callers are probably being moved the same way. Whether the two helpers point at the same underlying file needs a look. If they don't, a plan saved earlier would not be found after the switch, and getPlan would fall through as if nothing were stored.

Related test setup is changing too. TimeUtilTest already ran under Robolectric and now gets a plain Application through @Config, probably so MyApplication's startup isn't triggered. The EasySharePreference import here should go if nothing else in the file uses it. A test should show that savePlan followed by reading the plan from a fresh instance returns an equal bean, and that an empty stored value gives no plan.